The detail screen's documentation explains saving a reordered playlist as "L280 branch 1". That reference tells a reader nothing about what happens. The doc comment and the inline comment by the save button should instead say plainly that saving stores the new song order as the playlist's song list, so the screen can be understood without chasing an opaque dispatcher.

Right now the KDoc on DetailScreen and the comment above the reorder save button both say the new order goes through "L280 branch 1". That label points at the branch index inside MainActivityKtExternalSyntheticLambda280. It is unclear why the class has that name, and the branch number only means something if you open that class. The code itself is fine: Shuffle builds an order and invokes playback, Reorder sets editing.value to true, and the save button is disabled while saving.value is true. Only the explanation is a problem. I'll describe the effect instead: saving stores the new song list for the playlist, and the callback leaves reorder mode and updates the songs shown.

I could rename or split the lambda class. That would reach into shared code used by other screens, so I'm leaving the call site alone and changing only the comments. The sign-in, sources and search screens carry the same branch-number style, so those comments get the same wording fix. Nothing changes at runtime, so there is no test to add here.